Every URFA call in the admin client names its server function by a bare number, written sometimes in decimal and sometimes in hex. Nobody can tell which operation a call performs, or spot a wrong code. Calls should name their operation readably and in one consistent way across the codebase.

In Dialog_AddPaymentMethod, the save path calls urfa.call(12545) when show_mode is 0 and urfa.call(12546) otherwise. It then puts the id and the new name and sends. The same pattern appears across the project: Invoice uses 66048, Version_Info uses 0x5010, and ServiceLink uses 0x00005100 for the same delete that Account and UTabServices write as 20736. Scattered literals in mixed radix hide that sameness and invite typos. I'll move the codes into named constants in a shared FuncID holder in com.evtaro.urfa. That gives one place to look codes up, and a shared class suits the call sites better than per-class constants.

Each constant must keep exactly the numeric value of the literal it replaces. For ServiceLink, 0x00005100 is 20736, so one delete_slink constant covers all three call sites. Argument order and reads stay untouched. Every caller needs the import. A test should assert that each constant equals its former literal, add_payment_method 12545 and edit_payment_method 12546 among them.